A dungeon boss mob that is saved and reloaded keeps the attack behaviour picked when it was first constructed. That pick comes from the default type, not from the type stored in its saved data. A reloaded ranged boss can therefore melee, or the other way round. After loading, the boss should attack according to its saved type.

The constructor picks the attack task from this.type. Types 0 and 1 get bowAttack, types 2 to 5 get swordAttack, and anything else gets no attack task. The comment there says neither setType nor loaded data swaps it. When an entity is loaded from disk, it is probably constructed with a default type first, so its task list is built before func_70037_a reads "type" from NBT. The saved type then never reaches the AI.

The fix is in the read method. Once the type is read, I remove both bowAttack and swordAttack from field_70714_bg with func_85156_a, then add the one that matches the type at priority 1 with func_75776_a. Removing both first keeps a task from being doubled if NBT is read more than once. It also clears the constructor's pick. Types outside 0 to 5 end with no attack task, which matches the constructor. setType stays as it is, so the comment has to say that loaded data now swaps the task and setType does not. A test should save a type-0 boss, load it, and check that only bowAttack is present; it should do the same for type 3 with swordAttack.